IPerformancePart, ContextHelp and a few shared UI helpers such as SWTUtil and ResourceDisposeListener currently live in the views plugin's packages. Code outside the views plugin, for example the tools wizards and the model UI, needs them too. Today that code has to reach into the views plugin for them. These types should live in the model UI layer so that other plugins can use them without depending on the views plugin's internals.

Right now this source-editor class imports IPerformancePart from com.ibm.etools.multicore.tuning.views and ContextHelp from com.ibm.etools.multicore.tuning.views.util. The same holds for the hotspots, invocations, recommendations and explorer classes, while the wizard classes and the tools pages import only ContextHelp from views.util. Those tools pages also pull in model.ui.wizards types, so depending on views.util for context help points the wrong way. I am moving IPerformancePart into com.ibm.etools.multicore.tuning.model.ui and ContextHelp, SWTUtil and ResourceDisposeListener into model.ui.util. I am not adding a forwarding copy in the old packages, because two copies of an interface would split implementers and instanceof checks.

In this file the only change is the two import statements. Nothing else refers to the package names, and DecimalFormatter, HotnessActions and IHotnessHost stay in views.util. The other things that need a look are the ones that probably break. The bundle manifests must export model.ui and model.ui.util, and views and tools must import or require them. Any plugin.xml or reflective references to the old fully qualified names also need updating. A full workspace build with no unresolved imports is the real check. Beyond that, a quick manual run should confirm that F1 context help still resolves on these parts.